GIF files are not recognised by header sniffing: a GIF89a header, and probably GIF87a too, does not come back as GIF from the file-type lookup. Images should be classified correctly from their leading bytes, so GIFs need to be detected as GIF.

The GIF entry in FileTypeEnum has the signature pattern "47494638[79]61". It is meant to cover "GIF87a" and "GIF89a", but it treats the ASCII version digit as a single hex nibble. In hex, '8' is 38 and '7' or '9' is 37 or 39. So after "47494638" there has to be another "3" before the 7 or 9. As written, the pattern expects "474946387…" or "474946389…", which no real GIF header contains. The fix is "474946383[79]61". I keep the bracket class rather than spelling out the two full alternatives the way TIFF's pattern does.

For the test, I add the GIF89a header "474946383961" to the typeByHeader table, between JPEG and WAV. I have to put GIF in the same position in the expected array so the two arrays stay index-aligned. Nothing else in the loop changes. GIF87a uses the same bracket, but only GIF89a gets pinned here.